When Smart Lock finds several saved accounts, it shows its account picker. Today the launcher ignores what comes back from that picker. Picking an account does not sign the user in, and cancelling does not return them to the onboarding, so they are left with nothing to continue from. A chosen credential should sign in just as a stored one does, and a cancelled choice should lead back to the onboarding.

In onCreate, the launcher asks accountHelper.refresh to run Smart Lock's request. The flag passed in skips this when a login token or a registration is in the intent. When there is more than one credential, CredentialResultCallback starts a resolution with request code 1. The answer comes back to LauncherActivity as an activity result, but nothing handles it, so the sign-in stalls. I'll override onActivityResult and call super first, so fragment results still reach their fragments. I'll act only on request code 1. On RESULT_OK I'll read the Credential from data under Credential.EXTRA_KEY. I'll hand it to accountHelper.clearOrganizationData.save, the same path a stored credential takes, so the sign-in logic isn't written twice. Any other result code, cancel included, calls accountHelper.signOut, which probably ends on the onboarding.

A Robolectric test in LoginTest should cover both paths. A cancelled result should bring up a fresh LauncherFragment. An OK result carrying a built Credential should start SetupActivity, leave a "session-" token, and leave a login status of 1. RegisterTest.onboarding() needs to become package-visible so the two test classes can share it.